The friend profile screen no longer builds against the current shared friends module and session item APIs. The way the friends module singleton is obtained has changed, the friend actions (invite, accept or decline an invitation, remove a friend) go by new method names, and a session's duration is now read as a property. The view model needs to match those APIs so the screen compiles again and behaves exactly as it does now.

Right now `FriendProfileViewModel` gets its `friendsModule` lazily through `FriendsModule.getInstance(...)`. Its friend-action handler calls `invitePlayer`, `acceptInvitation`, `declineInvitation` and `removeFriend`. `calculateHoursPlayed` adds up `session.getDuration()`. The shared module now exposes `getValue` as the accessor, and its player operations are named `updatePlayer`, `addPlayer`, `clearPlayer` and `removePlayer`. Session items expose `duration` as a property, so none of these old calls resolve. `AddPlayersViewModel` and `FriendsViewModel` are moving to `getValue` in the same pass, so this file has to follow.

I'm doing a direct rename and keeping every branch's control flow as it is. In the first branch the module call still happens only when `status` is false, followed by `completion(true)`. In the invitation branch, true still means accept and false means decline, and both finish with `completion(true)`. The friend branch removes only on true. The mapping is one to one: invite becomes update, accept becomes add, decline becomes clear, remove becomes remove. I still need to confirm against the module that `updatePlayer` really sends the invitation and `clearPlayer` really declines it, not something broader. I'm not adding wrappers that keep the old names, because the other callers are switching as well.

For hours played, a null `duration` still counts as 0 and the seconds-to-hours conversion doesn't change. The code also needs an import of `isOfficialSession`. It comes from a package whose name is unclear, and I should check where the file actually uses it. Tests should check that each type and status combination calls the expected module method and passes the same completion value as before. They should also check that the durations 5400 s and 1800 s give 2.0 hours, and that an empty list posts 0.